Some callers pass the text-setup block to `dlgBottom2TvsAndBtn` under the argument name `onCreate`, not `tvsBlock`, so those calls fail to compile. Both names should be accepted. The helper should also still show the bottom popup when neither is given.

Right now `dlgBottom2TvsAndBtn` takes one required lambda, `tvsBlock`. Inside the custom `BottomPopupView` it calls that lambda with the title view, the two option views, the cancel view, and the popup itself, in that order. Any caller that names the argument `onCreate` gets a compile error. I can't rename the parameter, because that would break the callers that already use `tvsBlock`. So I'll make both parameters nullable and default both to null. A local `tvsBlock` takes `tvsBlock ?: onCreate`, which means the old name wins if both are passed, and the invocation becomes a safe call. That keeps positional and `tvsBlock =` call sites working unchanged.

With neither argument, the popup is still built and shown, just with default text and no setup. That is acceptable, but it's worth a look whether any caller relies on a block always being there. The title bar's `setStartIv` also gains a `callBack` name, probably for the same reason, though there it runs alongside `onClickListener` rather than one taking priority. A test should check three cases: `onCreate` alone receives the four TextViews in order, `tvsBlock` takes priority when both are given, and passing nothing does not crash.